The list adapters and activities cast every view they fetch from the view holder, such as (TextView) holder.getView(...), and several locals have misleading names. This clutters the code and hides intent. Drop the redundant casts and give variables names that match what they hold.

In VideoAdapter's convert, each view taken from the holder is cast explicitly to TextView or ImageView. The same pattern repeats in the other list adapters and activities. The casts add noise, and across files some locals mislead: a time view is named tvName, the video JSON array is arrayMenber, and the dialog's manager and trainer icons are ivNote and ivPhoto. Dropping the casts only compiles if the holder's getView is generic and infers its return type from the assignment target. I probably need to confirm that, or make it so, in the shared ViewHolder before touching call sites.

Behaviour should not change. A wrong view type would now fail at the assignment in the caller instead of at an explicit cast, but it still fails. I leave the plain findViewById casts in dialogs alone, because those still return View. The check is that the project compiles and the video list still shows the title, thumbnail and time.